The shared helpers that WhisperClient depends on are being reorganized. DeviceTask's suppliers now come from a companion accessor rather than static fields. The reply type and the pipe-writer task have new names. TranscribeWorker already follows the new layout, and WhisperClient still points at the old names, so the engine client no longer lines up with the rest of the core.

WhisperClient should be brought in line with the new helper layout, and its failure entry point should get a shorter name. How it behaves must not change: one shared reply thread, the same timeouts, and the stop error must win over later failures.

Today WhisperClient takes its shared reply thread from a static DeviceTask field, wrapped once in LazyKt.lazy inside the static block. Its per-instance thread supplier comes from another static field. The model-load and decode paths both hold the result of the reply latch in a WorkerReply. The PCM writer thread runs a BannerTask. TranscribeWorker already reads its DeviceTask suppliers through DeviceTask.Companion getters such as getNoOp0, getReadyModelFile and getBatteryInfo. I take the companion form to be the layout going forward, so WhisperClient has to follow it.

I am doing a straight rename, not an adapter or shim that keeps the old static names alive. A shim would leave two ways to reach the same supplier, and the names were never meaningful anyway. I swap in DeviceTask.Companion.getWhisperReplyThread() for the reply thread and getWorkerThreadCount() for the default supplier. Why a supplier named like a count feeds threadSupplier is unclear, so I want to check it returns the right kind of value before relying on it. The result type becomes InputResult in both await sites, and the writer becomes MultiTask with the same arguments: the write end, the PCM array and 8. I also rename failConnection to fail.

Semantics must stay put. The model load still waits 90000 ms on the latch. The decode timeout is still computed in long arithmetic as pcm.length times 6000 over 16000 plus 30000. The writer thread stays a daemon named "mh-pcm-pipe". fail still completes pending only when stopped is false. reset still sets stopped before completing with "engine stopped", so a later fail cannot replace the stop error. The comment in reset names failConnection and has to be updated to say fail.

Other places still need checking: every caller of failConnection, anything else that uses WorkerReply or BannerTask, and a check that InputResult exposes the fields these paths read. A test should pin down four things. Two clients share one lazily created reply thread. fail after reset leaves the "engine stopped" error in place. fail before reset delivers its reason. A decode whose reply never arrives gives up after the computed timeout and yields a null result.